The click on TradeOrderPayVoucherView goes through a shared dispatcher selected by a numeric action code. From this file alone you cannot tell what tapping the voucher row does. The wanted outcome is that the click behaviour lives in the view itself: tapping it opens the bank-transfer proof page for the bound order. That keeps the flow readable and easy to change.

Right now the bind method does two things. It sets visibility so the row shows only when userProofUploaded is exactly Boolean.TRUE. It also installs a ViewClickDispatcher built with code 6, the order info and the view. What code 6 does is hidden inside the dispatcher, so anyone reading this view has to go look it up. The same refactor is happening in TradeOrderContactCSView and SelectSeriesAdapter, where each dispatcher call becomes an inline lambda. Doing it the same way here keeps the views consistent.

I'll replace the dispatcher with a lambda. It builds a RouteRequest to "/payment/bankTransfer/proof" with an "id" query parameter set from myOrderDetailInfo.orderNo, calls build(), and hands it to ContextUtils.navigate with getContext(). The lambda still captures the order passed to this bind, so rebinding keeps using the latest data. orderNo might be null. Unlike the contact view, I pass it through as it is, and I should check that this matches what code 6 did. The import of ViewClickDispatcher goes away. A test should check that a click navigates to that path with the current order's number, including after a rebind.